The home screen has two gaps. The "exit" item in the side menu shows its title and icon but does nothing when tapped, so users cannot leave from the menu. The home header never shows that new notifications are waiting: `newNotificationCount` is empty, so its badge never appears. The header is also re-inflated when the user returns to the home tab, so any indicator has to survive that. Users should get a working exit option and a badge that appears when the notification count is positive and hides otherwise.

In `HomeActivity` the slide menu's `itemExit` gets a title and an icon but no click listener, so tapping it does nothing. The project already has a `DialogHelper`, so I'll give the item a click listener that calls `DialogHelper.showExitBottomSheet(this)`. That keeps it consistent with how other bottom sheets open, and it avoids a hard `finish()`, which would skip any confirmation. I still need to check that `showExitBottomSheet` exists with that signature, or add it.

`newNotificationCount(int count)` implements `HomeIFace` but has an empty body, so the count is thrown away. The badge sits in `app_bar_main_view`. The tab-switch code inflates that header again each time and adds it to the action bar, so setting visibility only once would be lost on the next switch. I'll store the count in a `notificationCount` field and update the badge from it: `findViewById(R.id.badge)`, shown when `count > 0`, hidden otherwise. Right after a new header is inflated, I'll call `newNotificationCount(notificationCount)` again so the fresh view reflects the last value. The badge may be missing, for example when another tab's header is up, so the null check matters. The count is still saved in that case, so it is shown later.

Separately, I'll add an explicit `(View)` cast in `showAtLocation` so the call resolves to the `View` overload unambiguously. Tests should check three things: counts of zero and negative numbers hide the badge, a positive count shows it, and the badge state persists after switching away from the home tab and back. A tap on exit should open the exit sheet.